Image sizing and saving helpers are spread over several outside utility classes with inconsistent names. The save screen fits previews and exports with one helper's `fitSize` and a separate size class. The editing screens use another helper's `computeFit` from a different package. Bitmap saving and network checks also come from these outside helpers. I want the app's activities to use one set of helpers owned by the app for fitting a ratio into a box, saving bitmaps and checking the network. Layout, export sizes and saved files must stay exactly as they are today.

Today this activity sizes everything through `ImageLayoutUtils.fitSize(boxWidth, boxHeight, ratio)`, which returns a `ScaledSize`. It calls it in `layoutVideoView` and in the export resolution path, where the code's aspect ratio `width / height` is fitted into a 1080.0f by 1080.0f bound before the values go to `ResolutionDialog.setResolution`. It also calls it in several posted preview blocks that size `renderContainer`, `previewOverlay` and `ivWatermark` from `previewContainer`. Callers read the public `width` and `height` floats and use `wInt()`. The three PNG exports at quality 100 go through `ImageLayoutUtils.saveBitmap(bitmap, path, quality, format)`.

The problem is that this same operation has different names in different places. The edit screen calls a `computeFit` from a layout package. The abstract editor uses a `fitSize` from an image-io package, plus that class's `saveBitmap`, `writeString` and `isNetworkAvailable`. The result type sits apart from any of them. I want one app-owned entry point. `GeometryUtils.fit` will return a nested `GeometryUtils.ImageSize`, so the fit function and its result live together. Saving moves to `FileUtils.saveBitmap` and the network check to `NetworkUtils`. I could keep calling `ImageLayoutUtils` and just wrap it, but that keeps the outside dependency and the naming split. Nesting the size type is also better than keeping `ScaledSize` as a standalone class next to a new fit helper.

In this file the work is mechanical. I swap every `fitSize` call for `GeometryUtils.fit` with identical arguments, and every `ScaledSize` local for `ImageSize`. I swap the three `saveBitmap` calls for `FileUtils.saveBitmap` with the same bitmap, path, quality 100 and PNG format. I add imports for `GeometryUtils` and `GeometryUtils.ImageSize` and drop the `ScaledSize` import. I still need to check whether `FileUtils` is already imported here. I also need to confirm the `ImageLayoutUtils` import can go once no references remain.

The contract matters more than the rename. `ImageSize` has to expose `width` and `height` as floats that callers cast with `(int)`, plus `wInt()` and `hInt()`, because other screens use `hInt()`. `fit` must give exactly the numbers the old helpers gave, including how they round. Otherwise previews and the export resolution shift by a pixel. The comment on `layoutVideoView` says it only runs from posted blocks because container sizes are zero before layout. The new `fit` should behave the same for zero-sized boxes as the old one did and not throw. The export path divides `width / height` before fitting, so a zero height gives an infinite or NaN ratio. I will keep that call shape exactly as it is. `FileUtils.saveBitmap` must keep the argument order and still write the file before the media-scan broadcast and the `recycle()` that follow it.

Beyond this file, `EditAiAbstractActivity` and `GenerativeEditActivity` need the same switch. That covers their fit calls, the JPEG thumbnail save at quality 80, `writeString` for the project JSON, and the network check. Once nothing references `ScaledSize`, it can probably be deleted, but I will search the project first.

A test should pin down `fit` on a few fixed cases. A ratio of 1 in a square box fills it. A wide ratio in a square box takes the full width and a height of width divided by ratio. A tall ratio takes the full height. The 1080 bound with a non-square ratio should give the same integers the resolution dialog showed before. `wInt()` and `hInt()` should agree with the truncating casts. For saving, a test should write a small bitmap as PNG and read it back at the expected size, and confirm a JPEG save at quality 80 produces a decodable file.